The comments screen state declares its pagination field as a linked-list type and its event sink as a comments-specific sink type. Neither matches what the presenter actually produces. The state should carry a send/loading status for pagination and a generic action callback for events, so the presenter and screen agree on types.

Right now CommentsUiState stores pagination as a NotifyDataSetChangedLinkedList and eventSink as a CommentsEventSink. Both the field declarations and the constructor parameters use these types. The presenter doesn't work in those terms. Its effect coroutines keep pagination as a MutableState of SendStatus, setting it to IdleStatus after a page arrives and reading SendingStatus to decide whether to append. The presenter also imports ActionFunction. So the UI state has to carry SendStatus and ActionFunction, or the presenter can't build it without a mismatch.

I'll change just the two field types and the matching constructor parameter types. The field names and their order stay the same, so callers that pass arguments by position still line up. The screen code that reads pagination or calls eventSink probably needs a look so it handles SendStatus and invokes ActionFunction correctly. A test should build the state from the presenter and check two things. First, pagination shows SendingStatus while a next page loads and IdleStatus afterwards. Second, events sent through eventSink reach the presenter.